The client test class has grown long and repetitive, and it no longer fits the app. Each test repeats the same toast lookup and the same "activity finishes and the login screen starts" check. Some tests pin figures that do not matter to the behaviour they name. The pay-list test still looks for a separate car-number view, but each record row is now one text block with the car number on its first line. I want a shorter suite that still covers login, refresh, logout, settings and paging, and that passes against the current screens.

Today the suite has a dedicated test, loginSavesTheMerchantAndASavedTokenSkipsTheForm. It logs in, checks the setting tab's label and the password stored in the merchant table, and then checks that a fresh LoginActivity finishes straight away and starts MainActivity. The other tests call ShadowToast.getTextOfLatestToast() inline each time. Three of them contain the same pair of lines: await main::isFinishing, then assert that LoginActivity was started. The names are long and describe every step. Several assertions pin incidental details: the "固定扣款减免: 5.0元" line on the home tab, the server-side pay URL prefix, and the maxmin value read back from the stub server.

The paging test is the one that actually breaks. RecordAdapter is moving to a plain TextView row, with car number, entry time, stop time and amount joined by newlines. So tv_car_number no longer exists in the row, and the lookup through text() would fail. I will read the TextView at position 19 directly and take the first line. I am also simplifying how the test builds records. Right now it moves every existing record to "m2" and builds 25 fresh objects by hand. Instead it can deep-copy the first stub record 22 times, giving each copy a new car number and an inTime of i. The copies then keep whatever merchant id and fields the stub uses. The expectations stay the same: 20 items on the first page, "京A5" at position 19, 25 after the pull-up, and page ending at 2. That only works if the stub's own records for zhang make up the difference of three and sort ahead of the copies. The order count of "3" suggests they do, but I should confirm the stub data before trusting it.

For the repetition, I will add a small toast helper and a loggedOut(activity) helper. loggedOut waits for the activity to finish and asserts that LoginActivity was started. The last step of logOut also uses it: a MainActivity started with the forgotten token must bounce to login. That adds the started-activity check the old version lacked.

I will fold the saved-token shortcut into the logout test rather than keep it as its own test, since that test already begins with a fresh login. The check that a new LoginActivity finishes and leads to MainActivity fits right there. The DB password check and the setting tab label go away. In their place, login() itself asserts that the freshly built MainActivity's home tab shows "东门停车场" in tv_name. That way every test that logs in also proves the user-info load reached the screen. This matters more now, because the UserInfoBean deserializer and HomePresenter are being reworked, and a broken parse would show up as an empty name.

I considered keeping the dropped figure assertions. But the modifySet test still checks the visible result, "分钟数减免: 45分钟" on a second login, and the pay tab still compares the decoded QR against GlobalFun.getPayUrl(). The server-side echoes add little beyond that. The await helper and login() will declare throws Exception rather than InterruptedException, so helpers that call await need no special signatures.

The tests should still pin these things. Empty and wrong credentials are refused with their exact toasts and nothing is started. A pull-down redraws the cost and order count, and a stale token or a changed password logs out. Logout clears the token and the server rejects it afterwards. An invalid IP is refused. The password and setting forms validate before saving. Paging stops at a short page.